Pager screens across the app, including the banquet seller page, build their adapters on the project's own `unnamed.FragmentAdapter` wrapper instead of the standard AndroidX pager adapter. This is an extra layer to maintain and it hides the standard behaviour. Every pager should use the AndroidX adapter directly, with no visible change for users.

Right now `BanquetSellerActivity` puts `indexFragment` and `introduceFragment` into `fragments` and passes the view pager an anonymous subclass of `unnamed.FragmentAdapter`, built from `getSupportFragmentManager()` and overriding `getCount()` and presumably `getItem()`. Other screens and named adapters have the same dependency: `CollectActivity`, `NewWeddingPlanActivity`, `BanquetIndexActivity`, `ImagePreViewActivity`, `WeddingPlanGoodsActivity`, `FeaturePagerAdapter`, `DressPagerAdapter`, `BanquetTypePagerAdapter` and `CreditsPagerAdapter`. I am switching all of them to `androidx.fragment.app.FragmentPagerAdapter` in one pass, so the wrapper has no users left behind. Keeping the wrapper as a thin alias would leave the same indirection in place.

Here the change is just the import and the superclass of the anonymous class. The overrides stay as they are. The risk is that the wrapper may have done more than the base class, such as overriding `getItemPosition`, `destroyItem` or state saving. I still need to check this before calling the swap neutral. A test should confirm the seller page shows its two tabs in order and survives rotation without duplicating fragments.